SleepFragment has several one-use local variables that add nothing: the previous and next navigation handlers copy the view's tag into a temporary before assigning selectedDate, the help-modal handler builds an empty JSONObject in a named variable, and the date-picker menu option keeps a reference only to call show. The code should be tidied so it reads more directly, with no change in behaviour.

In the back-arrow handler, the view's tag is cast to Date into previousDate, which is then only assigned to selectedDate. The forward-arrow handler does the same with nextDate. Neither temporary is used again, since loadSleepData is passed selectedDate. In the metric-help handler, an empty JSONObject named event exists only to be passed to analytics.track. In onOptionsItemSelected, the option_select_date case stores the result of createDatePicker only to call show on it. I plan to fold each temporary into its single use: assign the cast tag straight to selectedDate, pass new JSONObject() inline, and call createDatePicker().show() directly.

I keep the order of side effects exactly as it is. selectedDate is still set before loadSleepData runs. dateSetHandled is still reset before the picker is built. The analytics event is still tracked before the dialog is created. The comment saying the tag can be null when the arrow is unclickable still applies, because the cast-and-assign behaves the same whether or not it goes through a local. I check that none of these names is referenced later in its block, so no other changes are needed. Because this is pure refactoring, I add no new test. The existing navigation, help-dialog and date-picker behaviour should simply keep working.